In the payment screen, two local variable names mislead readers. The array of the whole and fractional parts of the displayed amount is called `split1`. The count of open activities is called `currentPage`, though it is not a page. Please rename both to describe what they hold, so the logic is easier to follow. Behaviour must stay the same.

The amount display divides the float of `getActualFee()` by 100, turns it into a string, and splits it on the dot. The large total text gets "¥ " plus the first part and the small text gets "." plus the second. That array is named `split1`, which says nothing about what it holds. I'm renaming it `amountParts`. The revoke path for type "1" reads `ActivityCollector.getActivitySize()` into `currentPage` and compares it with 4. The value is a count of activities, not a page index, so `activityCount` fits it better.

Both are locals used only within a few lines, so nothing else in the file or project needs to change. Everything I rename sits inside the shown blocks. I'm not touching the logic: the split still indexes [0] and [1], and both branches of the count check still call `finishActivity(2)`. This is a pure rename and should not change runtime output. A check that "1250" still shows "¥ 12" and ".5" and that the type "1" revoke still closes activities the same way is enough.